The 3270 data-stream handling spells out its protocol values as bare hex numbers in many places: the extended-attribute selection bits for programmed symbols, highlighting and SO/SI, the FRESET control bit, and the AID byte for each PF, PA, CLEAR and ENTER key. The same numbers are repeated wherever attributes are read or written, in more than one class. That makes the code hard to read and review, and a typo in one copy would go unnoticed. Each of these values should have one shared, named definition that every site uses. Behaviour must not change.

The partition code tests `dsAtts` against raw masks in several places: 0x04 for programmed symbols, 0x01 for highlighting, 0x08 for SO/SI. The tests sit in the attribute-merging logic near the top, in two write-out paths that fill `buffer` from `attributes.charAt(2)`, `charAt(3)` and `charAt(6)`, and in two read paths that pull `extAttrPSChar`, `extAttrHilightChar` and `extAttrSOSIChar` out of `from`. The controller that parses BMS maps repeats the same tests for the same masks, with comments saying what each bit means. The FRESET check, `getControlCode() & 0x20`, also appears twice. Only a nearby comment explains it. The AID switch that builds strings like "*PF13" lists 29 raw byte values.

I'm not fixing a wrong value. The problem is that the meaning of each number lives only in comments or in the string next to it, and it is copied between files. If someone mistypes 0x08 as 0x80 in one read path, the attribute stream gets out of step and the mistake is hard to find. My plan is to put named constants on `DisplayObject`: `ATTS_PS`, `ATTS_HILIGHT`, `ATTS_SOSI`, `CTRL_FRESET`, and `AID_PF1` through `AID_PF24`, `AID_PA1` to `AID_PA3`, `AID_CLEAR` and `AID_ENTER`. Both the partition and the controller already deal in display concepts, so one shared home lets both refer to the same definition. That is better than declaring private constants in each class. I'm keeping the `(x & MASK) == MASK` form rather than switching to `!= 0`. With single-bit masks the two are equivalent, and leaving the comparison shape alone keeps this a pure renaming.

The switch is the one place that needs care. A `case` label must be a compile-time constant, so the AID values have to be `static final` and initialised with literals, not computed. Their type also has to fit the type of `aid`, which I still need to check. Values like 0xC1 or 0xF1 would not fit in a signed `byte` constant. So these should probably be `int` constants. If `aid` is a char, the literals still need to be representable in it. Getting this wrong is a compile error, not a silent change, but I'd rather declare them correctly up front.

There are things I'm deliberately leaving as literals. `attrChar & 0x02` (the bit that survives FRESET under MDT help) and `attrChar & ~0x01` (the modify bit) are field-attribute bits, not `dsAtts` or control bits. They deserve their own names later, but mixing them in here would blur the scope. The selection bits for colour and outline sit next to the handled ones. Whether they get names too is a separate question, and I'll check how they are currently tested before deciding.

Every site has to change together. That means the attribute merge, both buffer write paths, both parse paths in the partition, and both parse blocks in the controller. Otherwise the values exist in two forms again. The order in which extended attribute bytes are read and written stays exactly as it is, because it encodes the data-stream layout.

Because behaviour should be identical, a test should pin down the observable results rather than the names. Each AID byte should still map to the same "*PFn", "*PAn", "*CLEAR" or "*ENTER" string, and an unknown byte should map to the empty string. A write with the FRESET bit set should still clear the modify bit. A field carrying PS, highlight and SO/SI extended attributes should round-trip through parse and write-out with its bytes in the same positions. A small assertion that each new constant equals the literal it replaces would also catch a transcription slip directly.